The report jobs tests check that the empty-state view appears when there are no trips, and that the total matches when jobs exist, but never check what the empty-state text says. The tests should also confirm that the right "no trip" and "no settlement" messages are shown.

The no-trip test in ReportJobsTest waits for tvNoData to become visible and checks that swipe_refresh_list is gone, but it never checks the text. The view could show the wrong message, for example the settlement one, and the test would still pass. The other test waits until lvAllReport's adapter holds one item and checks that tvTotalBottom reads "$212.40", but it ignores tvNoResult. Judging by the comment I plan to write, that view should carry the no-settlement message even when a job is present, as long as there are no settlements.

I'll add text assertions using the existing text helper. I compare against host.app.getString(R.string.no_trip_was_found) and R.string.no_settlement_was_found rather than hardcoded strings, so locale or copy changes don't break the tests. I am checking text only, not the visibility of tvNoResult. Whether that view is actually visible in this state still needs a look. No production code changes.